In SoftMeter, the last parameter of calculateRoundedBaseFare is named timeBaseFare, which is hard to read next to newBaseFare and roundedFare. It really tells the method whether the fare comes from time rather than distance. Rename it so readers see that at once. Rounding behaviour stays the same.

calculateRoundedBaseFare takes the float fare and turns it into a BigDecimal at scale 2. When a partial unit of roundTo is left over, it subtracts that partial and in some cases then adds one full roundTo back. The add-back happens only when calculateFullPrice is true and the boolean timeBaseFare is false. That last name reads like "the time-based base fare" and is easy to confuse with newBaseFare, even though it is just a flag saying the fare comes from time, not distance. The comment's example is a final distance fare, which is the case that rounds up. Naming the flag isTimeFare makes that condition read plainly.

This is a pure rename. The parameter is private to the method and is used only in that condition, so callers pass it by position and need no edit. I still want to recompile to catch any stray reference. No behaviour changes. Existing tests should still confirm that a final distance fare rounds up and a time fare does not.